Find in the slide show does its own matching over each slide's raw text rather than asking the document's search to find the word. Its idea of a match, including how match case and whole word behave, can therefore drift from what the search itself reports. Find should use the search's own results, with the chosen options, so both agree on what counts as a match and where it is. Stepping forward and back, wrapping round the document and starting from the current slide should keep working as they do now.

Today FindReplaceManager treats target.search.results as a list of slide texts, one entry per slide. When the keyword, matchCase or wholeWord changes, collectMatches walks every result's text with regionMatches, ignoring case unless matchCase is set. With wholeWord it also requires a non-letter-or-digit character, or the text's edge, on both sides. Each hit adds that result's slideIndex to a private list, and the scan skips past the hit so matches do not overlap. find then steps through that list. The manager keeps a second matching engine next to the search object, and nothing ties its rules to the search's.

The search object can take the word and both options itself: target.search.search(keyword, matchCase, wholeWord). After that call, results holds one SearchResult per match, and each carries a slideIndex. So I drop the matches list, collectMatches and isWordBoundary. When the word or an option changes, I run the search, reset position to -1, and read results for both the count and the slide of the current match. I could keep scanning text and only fix the boundary rule, but then the two engines could still disagree. Handing the work to the search leaves one definition of a match. It also fits anything that later highlights or replaces a specific match, because results then line up one-to-one with positions.

The stepping logic stays as it is. An empty result list returns -1, and FindAction reports that there are no matches. On the first step after a new search, forward takes the first match whose slide is at or after fromSlide, and backward takes the last at or before it. If none qualifies, position falls back to 0 or count - 1, so the step wraps. Later steps move by one, or by count - 1 when going backward, modulo count. Several matches on one slide repeat that slideIndex, so repeated steps can stay on the same slide, as they do now. Since results is read fresh on every call, I should check whether anything else runs a search on target.search between steps. A different search there would change the list under a stale position, and that still needs a look.

A test should use a fake search that records its arguments and returns a fixed list of results. It should pin down that the search runs once per change of keyword, matchCase or wholeWord, and not again on repeated steps. It should also check the first-step choice relative to fromSlide in both directions, the fallback and wrap at the ends, and the -1 return when there are no results.